The backend login test rule can only sign in to the primary account of a household, and it gives no simple way to get a channel's programme at a given time. The PPV, recording and parental tests still use the older session helper. That helper lets them pick an account such as Kids (2002) and find the programme airing on a channel, and it pumps the looper by hand. Those tests should move to the rule. The rule needs to support choosing a specific account and looking up the programme on a channel at a time, so that every backend test shares one login path.

Today `home(username, password)` installs a credentials provider whose `promiseSelectAccount` walks the account list and returns the first account where `isPrimaryAcc()` is true. If none is primary, it fails with "no primary account". So nothing run under the rule can reach a secondary account like the Kids one that the parental test needs. The rule also has an EPG page helper that waits on `optEpgPage`, but nothing that returns a single scheduled programme. The tests currently get that from the old session's `programAt`.

I'll overload `home` with an `accountId` parameter and have the two-argument form pass null. That keeps every existing caller on the primary account. In the selector, a null id means "primary", and otherwise it matches on `getAccountId()`. The error message becomes "no account " followed by the id, which reads as "no account null" when no primary exists. That is acceptable for a test aid. I'm threading an optional id through rather than adding a separate method or a setter on the rule, because the provider is built per call and the id belongs to that login. For programmes I'll add a static `programAt(epg, channelNumber, time)`. It resolves the channel by number, then polls with `waitFor` by calling `collectEpg` and `getScheduledProgram`. It treats `EpgNotCollectedException` as "not yet" and throws an AssertionError naming the channel and time if nothing turns up. Taking the EPG manager as an argument keeps it usable with any holder.

The callers need to move as well. PpvTest, RecordingRulesTest and ParentalRulesTest switch to the rule, `BackendLogin.await` and `backend.server`, and ParentalRulesTest uses the three-argument `home` to reach 2002. The tests should check that the Kids account's rules apply, which proves the selection worked, and that recording and PPV find real programmes through `programAt`.